On the Overdue screen, reloading with an empty result shows a "No data" toast, but the rows from the previous load stay on screen and can still be tapped. Also, the date/time dialog opens with the wrong month. An empty result should leave the list empty, and the dialog should start on today's real month.

When ShowData in OverdueFragment finds listentity empty, it sets the total text and shows the toast but never touches l_list_unpaid. Whatever adapter the last non-empty load attached stays in place, so old rows keep showing and their click listener still acts on entries that no longer exist. Setting the adapter to null in the empty branch clears the list without building an empty OverdueAdapter. It also keeps the rule that the adapter, popup and row click listener are set up only when there is data. I'll apply the same fix in UpcomingFragment, PaidFragment and SearchFragment3 so they behave the same.

In the dialog setup, month comes straight from Calendar.MONTH, which is zero-based, so in March it holds 2. I'll add one so it is the usual 1–12 value. Whatever consumes month probably expects that form, but I still need to check how it is used. A test should cover a load that has data followed by an empty one, and check that the list is cleared. Another should check that the dialog opens on the current month.